The tab openers still look up a playlist's database id through the old `AppDatabase` helper, while other code has moved to the new library storage layer. This opener should resolve the id through the same storage entry point, so all playlist lookups share one source of truth.

Today `TwoControlsPlaylistTabOpener` maps its string `playlistId` through `AppDatabase.findPlaylistId(url)`. When that returns an id, it passes the id to `MainActivity.checkRefreshInterval(activity, playlistId, null)`. A null string id, or a null lookup result, leaves the local `playlistId` null. The local deliberately shadows the property, and the string id is still read later through `this@TwoControlsPlaylistTabOpener`.

The sibling openers (`PodcastFeedTabOpener`, `PlaylistSearchTabOpener`) are moving to `LibraryRepository.findPlaylistIdByName`, so I am switching this one the same way. I am only swapping the import and the call, and I keep the null chain and the null third argument to `checkRefreshInterval`. Making this opener pass the URL, as the search opener does, would change behaviour, so I leave it alone.

The method name says "ByName" while we pass a string id, so I still need to confirm that the repository matches on the same column the old call did. A test should cover three cases. First, a known string id yields the refreshed id. Second, an unknown one yields null. Third, a null input skips the lookup entirely.